The III Fiskal client test changes the real user preferences of whoever runs it. It writes server, port and aktivno for IIIFiskalClient and never puts them back, so a developer's own fiscal settings stay pointed at a dead localhost port. The test also carries its own code for launching the IIIFiskalStub process, finding a free port and waiting for the socket. The OracleStandIn support and other PMS-style tests have the same needs. After the run, the preferences node should look exactly as it did before, and the test should use the shared stub handling.

Today `pokreni` in IIIFiskalTest opens a `ServerSocket(0)` to pick a port and closes it. It then starts `stubs/IIIFiskalStub.java` through `ProcessBuilder` under the project root and polls with `Socket` connects, sleeping 100 ms each time, until the stub answers. After that it writes `server`, `port` and `aktivno` into the class preferences of `IIIFiskalClient` and flushes. `zaustavi` closes the context and destroys the process. Nothing ever restores the preferences. Whatever the user had before is overwritten for good, and the stored port belongs to a process that no longer exists.

I want two things. First, the stub lifecycle should come from the shared `PmsTestSupport.Stub`, built from the stub's name. The test then reads `stub.port` and calls `stub.stop()`, in the outage test as well as in teardown. I am not keeping the copy of spawn-and-poll logic here. Second, the preferences node should be snapshotted before any write and replayed afterwards. I use `exportNode` into a `ByteArrayOutputStream` before changing anything. On teardown I call `clear()` and then `Preferences.importPreferences` from those bytes. Clearing before the import restores the node's exact key set, so keys the test adds but the user never had disappear again. That is better than saving a key map and putting it back. OracleStandInSupport currently does the map approach; it should switch to the same export/import so both restore paths behave alike.

Edge cases: `prefs` becomes a static field, because teardown needs it. If stub startup throws before `prefs` is assigned, the teardown as planned would hit a null. That is worth keeping in mind even if the helper rarely fails. The outage test calls `stub.stop()` partway through, and `zaustavi` calls it again. The helper's stop therefore has to tolerate a second call, or at least not throw on it. I still need to check that. It must also wait for the process to exit, as the old `destroy()` plus `waitFor()` did. Otherwise the "cannot connect" assertion could race. The expected message is still built from `localhost:` plus the port, now `stub.port`, so the port field has to stay readable after stop.

Imports shrink accordingly. `File`, `IOException`, `ServerSocket` and `Socket` go. The byte-array streams and the helper come in. I should look at whether `PmsTestSupport.Stub` already resolves the project root the same way the old code did, with `project.root` and a fallback to `user.dir`, so running from outside the module root still works.

For verification, the existing assertions remain the check on behaviour: the service status string, `isAllServicesOnline`, and the connection-failure message after the stub stops. The new guarantee I care about is that after the class runs, the `IIIFiskalClient` preferences node has the same keys and values as before. That includes the case where it was empty beforehand. Running the suite twice with hand-set prefs in between would show that nothing leaks.